Callback classes such as ProfileLambda2 implement a project-local one-argument function interface and return a local unit singleton. Kotlin and Compose code cannot take these as ordinary Kotlin lambdas without glue code. They should use the standard Kotlin function and Unit types so they work directly with that code.

Right now ProfileLambda2 implements SingleArgFunction and stores its action as a SingleArgFunction. The same pattern holds in sibling handlers like NavigationEventHandler, TextInputHandler, LazyListContent2 and RenderedFileMapper. NavigationEventHandler and TextInputHandler also return Unit2.INSTANCE, and TextInputHandler calls NullChecks.checkParameterNotNull. These look like local copies of Kotlin's Function1, Unit and Intrinsics. Callers such as MarkerNodeFactory2, and the Compose helpers that pass lambdas into ProductCellComponents, already work with Function2/Function3 and Intrinsics. The local interface is the odd one out. I could add an adapter, but that leaves two parallel types. Replacing it with kotlin.jvm.functions.Function1 is simpler.

In ProfileLambda2 the interface, field type and constructor parameter change to Function1, and I import kotlin.Unit, Function1 and Intrinsics. The constructor parameter keeps its name singleArgFunction. Every cast site and implementer elsewhere has to switch too, or a cast will fail at runtime. A test should check that ProfileLambda2.invoke still hands the expected value to action and returns Unit.INSTANCE.